Every Robolectric test class has to remember to clear the SharedPreferences cached statically in SharedCacheUtils in its setUp. Otherwise one test's login leaks into the next. Test isolation should hold by default, so that new tests behave like a fresh install without copying this workaround.

Right now each test's setUp, including OrderDetailTest, OrderListTest, LoginTest, ProfileTest and the others, calls ReflectionHelpers.setStaticField(SharedCacheUtils.class, "sp", null). The comments explain why. SharedCacheUtils keeps the first Application's preferences in a static field, while Robolectric gives each test a fresh Application, so stored state such as a login carries over between tests. The fix works, but it is copied into about a dozen classes. It reaches into a private field by name, and it is easy to forget in a new test.

I want the reset in one place that every test already runs through. Probably that means the shared setup path, or SharedCacheUtils itself no longer holding a cache that outlives its Application. Then I can delete every per-class call, along with the SharedCacheUtils and ReflectionHelpers imports that become unused. One edge case is timing. The reset has to happen before anything reads preferences, and today some classes reset before Screens.server() and others after it. A test should pin this down: state written in one test, such as a login, must not be visible in the next test, whatever order the tests run in.